In CastFragment, a couple of background colours are parsed into a throwaway local named parseColor and then applied on the very next line. In initView the same name also shadows nothing useful. I'd like these inlined so the colour setup reads the same as the neighbouring calls and stays easy to follow, with no change in what the screen looks like.

In initView, the fragment parses "#091028" into a local val called parseColor and passes it straight to view?.setBackgroundColor. In the clarity-reset block there is a second parseColor, holding "#26FFFFFF", which is applied to clarity_blue_view. The very next lines set clarity_super_view and clarity_high_view by calling Color.parseColor inline. So the two locals are the only odd ones out. Each is used exactly once and right away, and the name tells the reader nothing. I'll inline both into their setBackgroundColor calls.

Behaviour stays the same. The same hex strings are parsed, and they are parsed before each call, just as now. The null-safe call on view in initView is unchanged. I'm not pulling the hex values out into constants or colour resources. That would be a bigger change than this tidy-up needs. Nothing else depends on these locals, and a visual check of the cast screen and the clarity selector is enough to confirm the colours are unchanged.